The rotamer-picking class is harder to read than it needs to be. Several locals are assigned and never read, some variables only alias another one, and the round number passed into the pick methods is called `yaw`, which hides what it means. The code is also full of doubled parentheses, casts the compiler doesn't need, throwaway object creation and repeated calls. I want this class tidied so the sampling and exclusion logic can be followed, with exactly the same behaviour, since other work on the placement search depends on it. The same cleanup is happening in neighbouring classes.

Today `pickRotamer` and `pickRotamerSimple` each save `flag` into `fromState` and never read it again. Both pass their `yaw` argument to `sampleIndex`, which copies it into a local called `round`. That copy shows what the value really is, the round number for the bandit policy. Inside `sampleIndex`, the roulette branch also aliases `history` as `blocked` and `policy` as `chooser`, even though `excluded` and `policy` already exist one level up. So the same list and the same policy each go by two names, which makes the cumulative-probability walk harder to follow than the logic itself.

My plan is to rename the parameter to `round` in all three methods and drop the inner copy. Keeping the inner `round` and renaming only the parameter would not compile. I will then remove `blocked` and `chooser` and use `excluded` and `policy` directly. The loop over `armCount`, the check for `roll <= cumulative`, adding `probabilities[arm + 1]` except at the last arm, and the fallback scan for the first arm not excluded all stay the same. The roll is still drawn once per call from `Math.random()`.

There are smaller cleanups too. In `hasClash` and `hasClashExcluding` the result of `findNear` is stored in `near` and never used. I will keep the call, so whatever `findNear` does still happens, and only drop the variable. Every `String.valueOf((i))` or `String.valueOf(((i)))` becomes `String.valueOf(i)`. This matters because `history` stores indices as decimal strings, so the lookups and inserts must build the same strings. Copying `trail` through `clone()` and then through the `ArrayList` constructor makes two copies where one will do. `new ArrayList(trail)` still gives an independent list, so removing the default index from `remaining` leaves `trail` untouched. In `isFeasible`, `target` and `second` are created as fresh `Point3d` objects and then overwritten, so I will only declare them. In the two places that already hold `opposite(choice)` in `flipped`, I will reuse `flipped`. In the placement code the `(RotamerState)` casts before `placed.add` probably do nothing, assuming `placed` takes any object.

A few of these need checking. Reusing `flipped` assumes `opposite` is a pure function of its argument, so I need to confirm it has no side effects. Dropping the initialisers in `isFeasible` relies on `target` and `second` being assigned before every read. The compiler's definite-assignment check will catch any path where they are not. Dropping the casts before `placed.add` depends on how `placed` and `bonds` are declared. If `placed` is generic over `RotamerState`, the bare call may not compile, so I'll let the compiler decide. I am also removing `fromState`, but `flag` is still overwritten by `sampleIndex`, and indirectly by `assignIndex` during `markDeadEnds`, exactly as before.

This pass deliberately changes no behaviour. Whatever the exclusion and fallback rules do now, they should do the same afterwards. The neighbouring classes get the same kind of treatment: `self` aliases replaced by `this`, redundant `toString` calls and casts dropped, and unused locals and discarded assignments removed. Callers of the pick methods pass arguments by position, so the rename does not affect them.

A test should fix the random source, or stub the policy probabilities, and compare results before and after the cleanup. For a given set of vertices and omitted rotamers, both pick methods should return the same index, leave `flag` and `state` the same, and build the same `history` strings. One case should cover the roulette carry-over past an excluded arm. One should cover the return of -1 when every index is excluded. One should check that after `markDeadEnds` replaces `history`, `trail` is unchanged.